Rotating the screen or otherwise recreating the activity while a confirm dialog is open breaks things. On the language list, a download confirmation left open across recreation can't be restored with its action, so confirming it afterwards does nothing or crashes. The same applies to the main screen's VPN prompt. After recreation, the stale dialog should be gone. Tapping the row again should open a working dialog whose confirmation really starts the download.

ConfirmDialog and TipDialog take their message text in the constructor, and ConfirmDialog and LoadingDialog take an action or callback lambda there. None has a no-argument constructor. When the activity is recreated, the fragment manager tries to restore any shown DialogFragment by reflection. That either fails outright or yields a dialog with no real action, and a lambda captured from the old activity can't be saved in a Bundle anyway. Moving the action into arguments or a fragment result listener would mean reworking every caller. The simpler route is to give each dialog a no-arg constructor so restoration succeeds, and to dismiss itself in onCreate whenever savedInstanceState is non-null. The recreated screen then shows the dialog again with a fresh action. For the main prompt, MainActivity already re-prompts on start, so only one dialog should remain. For the language list, the user simply taps the row again.

I'm adding a Robolectric test here. It opens the confirm for the "es" row, recreates, and checks that no fragment tagged "DownloadDialog" survives. Then it taps the row, confirms in the new dialog, and checks the action still works against the live activity. The row should show the R.mipmap.loading drawable, and "es" should end up downloaded with status 1.